The sign-in choice binding base class, like the other layout binding bases, extends an unclear class named V1.n_2 and takes a V1.f_2 component. It should use the standard androidx data binding base class and component type, so the bindings read and work like ordinary Android data binding code.

SignInBinding currently extends V1.n_2, and its constructor takes a V1.f_2 bindingComponent. It passes that component, the root view and the value 1 to super, which reserves one observed-field slot. The names V1.n_2 and V1.f_2 are unclear. The super call's shape (component, root, observed-field count) probably matches androidx.databinding.ViewDataBinding and DataBindingComponent. I retype the superclass and the constructor parameter to those fully qualified androidx names. I leave the field assignments, the parameter order and the count of 1 alone, because the subclass passes views in that exact order.

The same swap has to happen in the sibling bases: LoginFormBinding2, BaseDropdownBinding, ToggleCardBinding, BaseDetailBinding2, BaseFormBinding2 and BaseListBinding2. Each keeps its own observed-field count. The generated subclasses and any callers that build or pass V1.f_2 values still need a look, so that they compile against the new types. A test should check that the sign-in layout still inflates, that each view lands in its matching field, and that the view model binding still updates through its single observed slot.